Campaign screens sent to the plugin must still carry each creative's attributes as a JSON string. Creatives now hold their attributes as plain string-keyed dynamic values. The screen mapping has to serialize those values for both custom and image creatives, or campaign screens cannot be built.

Today `GDFCampaignScreen.from` handles two kinds of creative. For a `CustomCreative` it builds a `ScreenType.Custom` screen with the creative's `screenId`. For an `ImageCreative` it builds a `ScreenType.Creative` screen with an empty screen id, the button timeout, and the portrait and landscape images. Both branches turn the attributes into JSON by calling `getJsonString()` as a member or extension on `creative.attributes`.

The creative classes now type `attributes` as `StringKeyedDynamicValues`. `CreativeModel` defaults it to `emptyMap()`, so it is probably a plain map alias, and the receiver-style call probably no longer resolves on it. I'd rather call a standalone `getJsonString(attributes)` helper than add another extension on a general map type, which would leak into every map in scope.

The rest of each branch stays as it is, including the empty-string and default fallbacks for the image creative. I still need to check that the helper handles an empty map, probably giving "{}" rather than an empty string. A test should pin down the JSON produced for custom and image creatives, including empty attributes.